The work-detail lambda dispatcher doesn't build as Kotlin source: it calls top-level helpers through their JVM file-facade class names, such as WorkDetailScreenKt and WorksManagementScreenKt, which Kotlin code can't reference. It should compile and keep dispatching each classId to the same action.

Right now WorkDetailScreenLambda1.invoke switches on classId. Case 0 calls toggleEditMode, case 6 calls showDialog, and every unmatched value calls hideDialog, each through a `…Kt` facade qualifier. Cases 1 through 5 go to companion objects, and those calls are valid as they are. From Kotlin source, top-level functions are called by their plain name, so the fix is to drop the facade qualifiers and leave the companion-qualified calls alone. I'm not adding wrappers or new objects, because that would only rebuild the facade by hand.

The risk is name resolution. hideDialog came from the works-management file, while toggleEditMode and showDialog came from the work-detail file. Each unqualified name must resolve to exactly one top-level function taking `state`, so I still need to check packages, imports and possible clashes. The same check applies to WorkDetailScreenLambda2, where cases 0 and 1 both become a plain confirm call. Related cleanup goes with this: the delete-button and delete-dialog lambdas drop the `@Composable Function0` supertype and use an `operator fun invoke` instead, and the `ComposableSingletons$…` references change to a plainly named holder. A test should confirm that classId 0 toggles edit mode, 6 shows the dialog, and any other unmatched value, such as 7, hides it.